The settings store's read and write methods use the same get/set names as the config parameters. So code like ServerConfig reads badly: it mixes a parameter's value with a value loaded from or saved to persistent settings. The method names should say when a call reads from or writes to the store. Behaviour must not change.

In ServerConfig, saving a parameter calls logFactory.setString, or logFactory.setInt for an indexed list, and passes param.getValue or param.getIntValue. Loading calls logFactory.getString or logFactory.getInt and hands the result to param.setValue. Both sides of each line use get/set, so it is hard to tell the in-memory parameter from the persistent store. Only the store's methods get new names that say they read or write. The logic stays as it is: indexed lists persist their selected index as an int, and the load default is the index of the entry matching the default value. A SettingsException on write is still only logged.

I rename outright rather than keep the old names as aliases. Aliases would leave the same ambiguity and invite mixed use. Every caller of the store has to move too. ServerLauncher reads EventLoggingLevel, EventLogFileName and WorkingDir and writes back the log path, so it changes, and the compiler should flag any callers I miss. A test should check that each parameter type reads back what was written, including the int index for indexed lists, and that the defaults still apply when a key is missing.